When a LAN printer search runs without a name filter, the listener always receives an empty device list, even when printers are on the network. With no filter, every discovered device should be reported, just as the search returns them, so unfiltered discovery works.

In the device loop inside JCWifiManager, a device goes into filterList only when `nameFilter?.onFilter(...) == true`. If nameFilter is null, the safe call yields null. Null is not equal to true, so every device is dropped, and the unfiltered search reports nothing. The intent is for "no filter" to mean "accept all." So I want null and true to both keep the device, and only an explicit false to reject it. Comparing with `!= false` does exactly that without restructuring the loop. The key passed to the filter stays the same: the name, or the IP when the name is null or empty, or "" when both are missing. I also need to rewrite the comment above the check to describe the new behavior.

Other callers or docs that relied on the empty result probably need a look. A test should pin down three things. With a null filter, all devices from searchDeviceInLan are passed through. With a filter, only devices it accepts are kept. For a device whose name is empty, the filter receives the IP.